In the topic list screen, tapping your own avatar on one of your topics opens the detail screen for the wrong topic. Count updates coming back from the detail screen (flowers, stools, comments) can land on the wrong row or fail. The list also seems to fetch its first page twice. The list should open the right topic, update the row that was actually tapped, and load its first page once.

In `TopicListActivity`, `jumpPersonInfo` checks whether the row's `user_id` equals the logged-in user. When it does, it calls `jumpTopicDetail(position, userId)`. That passes the user's id where the topic's id belongs, so the detail request asks for the wrong tease. The fix is to pass `dataBean.id`. The lookup in `jumpPersonInfo` and in the `RequestTopicDetailUpdateBean` subscriber both read the row from the `data` field. Positions come from the adapter, though. If `data` is not the same list `mTopicListAdapter` holds after refreshes and load-more, the index points at a stale or shorter list. That gives a wrong row or an out-of-range error, which the `try` probably swallows. Reading from `mTopicListAdapter.getData()` ties the index to what is on screen. Keeping `data` in sync by hand is the other option, but it is more fragile.

The `smartRefreshLayout2.autoRefresh(0)` call at the end of the bundle handling fires the refresh listener, which resets to page 1 and requests data. The first page probably already gets requested on another path, so I am dropping it, but I still need to confirm which path starts the initial load. A test should check three things: the first page appears once, with no duplicates; pull-to-load appends the next page; and tapping your own avatar on a row past the first page opens that row's topic id.